The car-booking area has no way to see the fleet. The app can only fetch the booking plans for a car whose ID the user already has. There is no screen that lists the cars themselves with their name, driver, seat count and parking place. That leaves no natural starting point for choosing a car and then looking at its plans. The service exposes a CarList method, and the app should call it and show every car. Tapping a car should open that car's booking plans, carrying its details along. If the fetch fails, the user should be told so.

Today the car manager talks to the SOAP log service through `Call`, which returns the text of the method's result or null. `GetCarPlanList` builds a request with the car, user, start row and page size, and calls `CAR_PLAN_LIST`. It parses the "rows" array of the returned JSON and turns each row into an `ImsCar` through `ToCar`. Any exception is printed and ends in null. There is nothing for the service's `CarList` method, so a screen that lists cars has no data source.

Adding a `GetCarList` means fetching a "rows" array again and mapping it into a list. I don't want to copy the try/parse/loop block a second time. Instead I'll lift it into a private `CallList(request, method)` that keeps the same contract: null when `Call` gives null or anything throws, otherwise the list. `GetCarPlanList` then shrinks to building its request and returning `CallList(request, CAR_PLAN_LIST)`. Its behaviour should be unchanged.

The rows differ by method. Plan rows carry plan fields such as CreateTime and PlanReason. Car rows carry CarID, CarName, CarPersons, CarPlace and CarDriver. I'll add a `ToCarInfo` mapper and pick it inside `CallList` when the method is `CAR_LIST`, falling back to `ToCar` otherwise. Passing a mapper in would be cleaner in principle, but this is pre-lambda style Java with static helpers. A string check on the method name is small and keeps callers trivial.

I'll reuse `ImsCar` rather than create a separate car type, since the model is already passed around for car screens. It gets new fields for car ID, name, persons, place and driver, and its comment should say it can now be a car as well as a booking. For seat count I'll use `optLong("CarPersons", 0)` so a missing or odd value doesn't throw away the whole list. The string fields stay strict with `getString`, matching how `ToCar` behaves. An empty "rows" array gives an empty list, not null, so the screen can tell "no cars" apart from "failed".

Outside this file, a new car-list activity calls `GetCarList` off the UI thread and shows each car with its driver, capacity and place. It toasts on null. On tap it opens the car's plan list with title, car ID, persons, place and driver as extras. The plan-view screen also has to carry title, driver and place forward when it opens the edit form. A test should pin down several things:
- `GetCarList` maps each CarList row's fields onto `ImsCar`, and a missing CarPersons becomes 0.
- A null answer yields null.
- `GetCarPlanList` still maps plan rows exactly as before.